The option-list callback interface is named PopUpListener2. That name says nothing about its purpose, which is receiving the selected option value, or "" when the selection is cleared. Rename it so the name describes that role, and update every implementer and user so the code still compiles.

KycOptionsListFragment implements PopUpListener2 next to SearchView.OnQueryTextListener and OptionListAdapter.QueryListener. The interface's doc says it receives the selected value, or "" on clear. OptionListAdapter takes the listener as a constructor parameter and returns it from getListener(). The "2" suffix and the "PopUp" wording are misleading, because the adapter drives an inline list, not a popup. The old file comment also still says "PopUp listener". I'm renaming the interface to OptionSelectionListener rather than adding a second interface or a typealias. A clean rename leaves no stale alias behind, and the callback contract stays the same.

Everything that references the interface has to change together. That means the interface declaration, OptionListAdapter's constructor parameter and getListener() return type, and both fragments, KycOptionsFragment and KycOptionsListFragment, with their imports. I'll still search the rest of the project for PopUpListener2, for example other implementers or reflection-free mocks in tests. No behaviour changes, so a successful compile is the main check. Existing adapter tests should still pass selected values and "" through unchanged.